Two visitor-password tests for LockAddNewVisitorPwdActivity repeat the same block of steps to choose a 09:00 to 18:00 daily period: open the effective-duration dialog, set the from and to pickers, and confirm. Each copy is about eight lines, and the copies can drift apart. A change to the dialog's view ids or to how the pickers are driven then has to be made twice. I want that shared setup written once, so both tests read as "pick the days, pick nine-to-six, press next, check the intent". Test behaviour and assertions must stay exactly as they are.

Right now, two tests in LockScreensTest walk through the same period selection inline. Each one clicks visitor_effective_duration_layout and takes the newest dialog from ShadowDialog.getLatestDialog(). It then builds a Calendar from the current time, sets MINUTE to 0 and HOUR_OF_DAY to 9, and gives that to setDefaultMillisecond on date_time_picker_from. It moves the hour to 18 for date_time_picker_to and clicks choose_effective_sure_tv. After that, each test presses visitor_next_tv and checks the Intent that starts LockInputTempPwdActivity. The first test expects type 2, week "1", and start and end times of "09:00:00" and "18:00:00".

The duplication is the only issue. The two period blocks match line for line, so the natural fix is a private static helper that takes the LockAddNewVisitorPwdActivity and does those steps. It needs no instance state, since everything comes from the page or from the Robolectric shadow. Static makes that clear. I'll add a short doc comment saying it picks 09:00 to 18:00 as the daily period, so a reader doesn't have to trace the Calendar calls.

I considered a more general helper that takes start and end hours. Nothing else needs another window yet, and a fixed one ties directly to the hard-coded "09:00:00" and "18:00:00" the tests assert. A @Before method is also wrong here. The period step comes after test-specific steps, such as the days sheet in the first test and the day and sheet clicks in the second. Those tests also differ in what they pick before it.

Ordering is the one subtle point. The helper finds the dialog through getLatestDialog, so it has to run after any earlier dialog or sheet has been dealt with, and right after the duration layout is clicked. Calling it where the inline block sat keeps that order in both tests. The Calendar still starts from the current date, and the seconds field is left as it was, so whatever the activity does with those stays unchanged. I'm moving the code, not changing what it feeds the pickers. The next-click and the Intent assertions stay in each test, because they are what tells the two scenarios apart.

No production code changes. The check is simply that both tests still pass with the same assertions. In particular, the first test must still see week "1" and the 09:00:00 to 18:00:00 window, which shows the helper drives the pickers just as the inline steps did.